The path setup for a token and the move of a token's server directories both fail silently. If building the paths throws, or a directory move fails, the caller sees nothing and carries on with half-updated paths or files left in the old place. These failures should reach the caller as exceptions so it can react. A move should also not count as a failure just because the source directory was never created. Every move should still be attempted, and the caller should learn if any of them did not succeed.

Right now the method that builds the token paths wraps buildInitialPaths and the assignments to SECURE_DIRECTORY, WORK_DIRECTORY and WORK_CACHE_DIRECTORY in a try whose catch block is empty. Any failure disappears, and the statics stay partly updated. moveServerDirectory is worse. It calls FileUtils.moveDirectory three times and ignores the result. As I read it, moveDirectory signals failure by returning false rather than by throwing, so a failed move is not noticed even before the empty catch swallows everything else.

For the build method, I will make the catch wrap the exception in a RuntimeException with a short message. I am not adding a checked exception, because that would force every caller's signature to change. The partial-update behaviour stays as it is, so I am updating the comment to say failures are rethrown and earlier paths may already be updated. For the move, I want all three moves tried even if one fails, so I am combining the results with non-short-circuit & and not &&. A source directory that does not exist, such as a cache that was never created, counts as nothing to move. A small helper checks exists() before calling moveDirectory. If any move reports false, I throw an IOException inside the try. The catch then turns it, along with anything else, into a RuntimeException, and the javadoc gets updated to match.

Callers that relied on the silence will now see runtime exceptions, so each call site probably needs a look. Tests should cover these cases: a missing source directory is skipped without error; a failing first move still lets the other two run and then throws; and an exception from buildInitialPaths reaches the caller wrapped, with the cause kept.